The application's main MIDlet class still goes by a generic placeholder name, AppMain. The product is ShoZu, and the rest of the code should say so. Every screen reaches this class for localized strings, icons, the singleton instance and helpers such as opening URLs and showing alerts. Because the name is generic, readers cannot tell at a glance that these calls go to the application entry point. The class should carry the product's name, and every screen that uses it should refer to it by that name. Nothing the user sees should change.

Right now the sign-in form keeps an AppMain field called app, taken from AppMain.getInstance(). It gets every label from AppMain.strings: the title, the username, password and phone labels, the sign-in hint, the title passed to ActivationForm2, and the "emptyfields" text it hands to app.showAlertScreen. The class itself does its job. The only problem is the name of the class it depends on. Once the main class is renamed to ShoZu, every reference here has to follow, or the file will no longer compile.

I am doing a straight rename of the class. The other options would be a thin alias subclass or a static forwarding wrapper kept under the old name. Either one would leave two names for the same singleton and keep the placeholder around, which defeats the point. The rename touches the declared type of the field, the static accesses to strings, and the getInstance() call. The string keys stay exactly as they are, including "signintitle", "username", "password", "signintext", "phonenumber" and "emptyfields". The flow stays the same too: the resource checks for "signuser", "signpassword" and "signphone", the fallback to the saved password, and the switch to ActivationForm2 through MainCanvas.

The same change has to go through every other user of the class. ActivationForm uses the instance, strings.getString and strings.formatString, and casts the instance to MIDlet for getAppProperty. DownloadTimesScreen uses parseIntArray and showScreen. UrlAction uses openUrl. SettingsScreen uses the accountIcon and settingsIcon statics. There are probably more callers, so I need to search the whole project for AppMain. That includes anything that might name the class as a string or in the MIDlet descriptor or manifest. If the MIDlet-1 entry still pointed at the old class, the app would build but would not launch. One edge case matters: ActivationForm casts the instance to MIDlet, so the renamed class must still extend MIDlet.

There is no behaviour to assert beyond what already exists, so the test is mainly that the project compiles with no AppMain references left and that the app starts on a device or emulator. A smoke check of the sign-in form should confirm that the localized title and labels still come through, and that submitting with empty fields still shows the "emptyfields" alert. That proves strings and getInstance() still resolve through the renamed class.